Turning on the current-location switch without location permission, or with location services off, still briefly switches tracking on: the GPS icon and the location work start before the switch is turned back off. Nothing should turn on unless permission is granted and location services are enabled.

When the user taps the switch, it toggles first. That fires onCheckedChanged, which for a checked state sets the ic_gps_on image and goes on with its location handling without checking anything. Only after that does onClick run. It sees isChecked true, checks LocationHelper.isLocationAccessPermissionGranted and isLocationEnabled, turns the switch back off and tells the user. So the "on" path runs for a moment even when it should not. Moving the whole permission check into onCheckedChanged would split the user-facing handling across two listeners. Instead I return early from onCheckedChanged when isChecked is true and either check fails, and I leave the revert and the message to onClick, which runs next.

The unchecked path stays untouched, and so does the checked path when permission and services are fine. One edge case needs a look: when onClick sets the switch back off, onCheckedChanged fires again with false. That probably runs the "off" branch against state that was never turned on, so it has to tolerate that. I also update the comment in onClick to say that nothing was turned on. A test should pin down that, without permission, a click leaves the icon and the location work untouched and the switch ends up unchecked.